The home list screen can crash in two ways. If its view is created again while the fragment is still registered with the event bus, registration throws because the subscriber is already registered. Separately, when the company list comes back empty but the corp manager still reports a nonzero company count, the code tries to read the first or last company of an empty list. The screen should survive view re-creation and handle an empty company list without crashing. It should switch to or refresh a company only when one exists.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and according to the comment unregisters only in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack, so onCreateView can run twice for one registered instance. EventBus rejects a second registration of the same subscriber. I could move registration to onCreate to pair it with onDestroy. But the comment and initNO1 are tied to onCreateView, so guarding the call with isRegistered(this) is the smaller change and keeps the existing lifecycle intact.

The company handling runs when companies is non-null and either companies.size() != 0 or CorpManager.getIns().getCompanyListSize() != 0. The second term lets an empty list through. Then, depending on addCompanyRL visibility or a zero corp id, the code calls companies.get(0) or companies.get(companies.size() - 1), and both fail on an empty list. I will keep the outer condition, since other code inside that branch probably depends on the manager's count. I will add a !companies.isEmpty() guard to the default-corp switch and turn the plain else into else-if with the same guard. With an empty list, neither the SP change, the ChangeCompanyEvent post nor the friend-list fetch runs.

Tests should cover an empty companies list with a nonzero manager count, both with addCompanyRL visible and with a zero corp id, and expect no exception and no ChangeCompanyEvent. A second test should recreate the view and check that registration does not throw and events still arrive once.